Operator codes for AttributeTest are passed as bare integers in DynamicQuery, such as 3 for equality on pendingChange. The reader has to rely on nearby comments to know what each number means. I want every such call to use named constants for the comparison operators so the intent is clear and no digit is silently mistyped.

In DynamicQuery, createPendingFilter and the fallback in the query-building code both build an AttributeTest on "pendingChange" with the literal 3. A comment explains that this means "=?". The time-parameter branch also has a comment that refers to "operator 3" to explain why it uses two placeholder positions. The companion DynamicQuery class sets operator 4 with a "// 4: not equal" note. The numbers carry no meaning on their own, and the comments are the only thing tying them to a comparison.

I'll switch these call sites to AttributeTest.EQUAL, and the other class to AttributeTest.NOT_EQUAL. Those constants need to exist on AttributeTest. Their values must stay 3 and 4 so the generated SQL is unchanged. The comments that named "operator 3" should now name EQUAL, so they don't drift from the code. This is a pure rename with no change in behaviour. A test should pin down that the pending filter still renders "=?" for EQUAL and that the not-equal test still produces its not-equal form. It should also confirm that parameter indexing for the time branch is unaffected.